In this file, SearchViewModel2 is imported under the opaque alias s0, so the search-history case casts its captured value to s0, and readers must look up the import to know the type. The file should refer to the view model by its real name, with no change in behaviour.

Today the import of app.download.ui.SearchViewModel2 is renamed to s0. Case 11 of the SuspendBlock dispatch casts captured to s0 and then reaches owner.searchHistoryDatabase.dao, which it casts to SearchHistoryDao_Impl and whose database it passes to n3.g_2.p with the continuation. Nothing is broken. The alias only hides which class the captured owner is, and that matters in a branch where the call order, with the continuation passed second, after the database, is already tricky to follow.

I plan to drop the alias and write SearchViewModel2 in the cast. I am not adding a typealias or a local comment, because the plain import name already says everything. The lines I touch show no name clash with SearchViewModel2, but I still need to check the rest of the file for any other use of s0 that would stop compiling. Behaviour does not change, so no new test is needed. The file compiling, and existing tests of the search-history suspend path still passing, is enough.